When two players have auction item views open at once, one player's purchase or action can hit the wrong auction. The item ID is one value shared by every player, so whoever opened an item view last decides what everyone else's click acts on. Each player's open item view should always act on the auction it is showing.

Right now AuctionItemGUI keeps the auction ID in a single static field, itemID. Initialize sets it, and clicked reads it when a player presses slot 29 or the other buttons. So if Alice opens the sword's view, then Carol opens the diamond's view, Initialize overwrites itemID. Alice's buy click then goes to the diamond. The static field can't tell players apart. I'll keep Initialize and the shared field as they are, since other callers probably depend on them. In GUI(p) I record the current itemID in a map keyed by the player's UUID, at the moment that player's inventory is built. clicked then reads that player's entry into a local variable that shadows the static one. That way the rest of the handler needs no edits.

One edge case: entries are never removed on close, so the map grows by one entry per player. A lookup for a player who never opened a view returns null. It's worth checking what clicked does with that. The test should open the sword for Alice, then have Carol open a second listing, then have Alice click 29. It should confirm that Alice pays for and receives the sword.